The feed story overflow menu and related menus still look up their 24dp icons such as bell, refresh-left, style-effects, follow/unfollow, link, pencil, report, download, bookmark and cross through a separate `R.drawable2` resource class. Other icons, such as `fb_ic_bell_outline_24`, already come from the standard `R.drawable`. Every menu icon reference should resolve through `R.drawable`, so there is one consistent place where these assets are looked up. Once the split holder goes away, the code should keep compiling, and each menu item should keep showing the same icon it shows today.

Right now this helper sets icons on a long list of menu items through `menuHost.setItemIcon`, and each call passes an ID taken from `R.drawable2`. The notifications toggle and the album notifications item use `fb_ic_bell_24`. Remove-sale uses `fb_ic_refresh_left_24` and text delights uses `fb_ic_style_effects_24`. The album follow item gets `fb_ic_follow_24` when the status is UNFOLLOW and `fb_ic_unfollow_24` for any other status. Copy link uses `fb_ic_link_24`, and both edit review and the edit action use `fb_ic_pencil_24`. The feed-team report item uses `fb_ic_report_24`. Download or watch-later picks between `fb_ic_download_24` and `fb_ic_bookmark_24`, and the remove-download branches use `fb_ic_cross_24` or `fb_ic_bookmark_24`.

The trouble is that these icons sit in a second generated resource holder. Nearby code such as `NotificationActionIcons` already uses `R.drawable.fb_ic_bell_outline_24` next to the `drawable2` entries, which shows the two namespaces are mixed for the same family of assets. I want one namespace for these icons. Keeping `drawable2` means every caller has to know which holder a given icon lives in. It also probably blocks folding the resources together.

The fix is to switch each reference from `R.drawable2.X` to `R.drawable.X` and leave the resource name unchanged. I am not renaming any icons, adding a lookup helper, or changing the `setItemIcon` signature. The selection logic stays exactly as it is: the UNFOLLOW comparison, the `advertiseDownloads` ternary, and the DOWNLOAD_COMPLETED check with its subtitle all remain, and only the constant's class changes. A wrapper or alias would hide the inconsistency rather than remove it. A plain reference swap keeps behaviour identical, as long as each name exists under `R.drawable` with the same asset.

That assumption is the main thing to check. Before I switch, every name I touch here must be declared as a drawable resource that ends up under `R.drawable`: bell, refresh-left, style-effects, follow, unfollow, link, pencil, report, download, bookmark and cross. If a name only exists in the `drawable2` set, the build fails. That is fine as a signal, but the resource itself would then have to move. The album follow code casts the icon variable to `int`, and the album bell is cast as well. That should stay harmless with `R.drawable` constants, but I will make sure the variable's type still accepts them.

The same move has to happen everywhere `drawable2` is referenced, not just in this file. `FeedStoryMenuHelper` has its own remove-sale, report, personal-task and hide-article icons. `HideSharedAdMenu` uses the hide icon. `StoryMenuBuilder` sets the badge-admin and star-cross icons. `NotificationActionIcons` fills its static `ICON_BY_ACTION` map almost entirely from `drawable2`. Other callers probably exist beyond these, so I will search the whole project for `R.drawable2`. The aim is for no reference to survive, so the holder can eventually be dropped.

For testing, a compile is the first gate. Beyond that, a test should pin down that each menu item gets the expected resource ID from `R.drawable`. Two cases matter most: the follow/unfollow choice for an UNFOLLOW status versus any other status, and the download-versus-bookmark choice. The `NotificationActionIcons` map is the other thing to pin: each action type should still map to the same named icon, and the entries that share an icon, such as the several actions mapped to unfollow, should still share it.